The rating-reminder code in AlarmReceiver is harder to read than it needs to be. The Play Store intent is called `intent1`. The notification builder gets a bare `16` with an "auto cancel" comment explaining it. Please make this part self-describing, with a meaningful intent name and no magic number. Behaviour must stay exactly the same: tapping the notification still opens the store page and dismisses it.

Right now `onReceive` shows a toast, builds an ACTION_VIEW intent for the market details URI with FLAG_ACTIVITY_NEW_TASK, and wraps it in a PendingIntent using request code 1 and FLAG_UPDATE_CURRENT. It then fills in a builder whose field and method names are unclear: `w.icon`, `d`, `c`, `f`, `s`, `g`. The call `builder.f(16, true)` sets the auto-cancel flag, and only the comment tells you so. Renaming `intent1` to `marketIntent` says what the intent is for. Replacing 16 with `Notification.FLAG_AUTO_CANCEL` (which is 16) lets the code explain itself, so the comment can go. That needs an import of `android.app.Notification`.

I'm not touching the odd builder member names. Their meaning is unclear, and renaming them would mean changing code outside this method. The request code and flags stay as they are. The existing comment notes that every alarm reuses and refreshes the same PendingIntent, and I'm keeping that behaviour. Since nothing changes at runtime, a test only needs to check that the posted notification still has FLAG_AUTO_CANCEL set and that its content intent targets the market URI for the package name.